The alarm async tasks type their failure callback as an opaque `a_2` interface from `app.functions`. It is unclear what that type represents, and it does not match the standard no-argument function type the rest of the code is moving to. Callbacks should use the standard Kotlin function type so the code reads clearly and fits with its callers.

Today DeliverAlarmOrFailTask holds an `onFailed` of type `a_2`, imported from `app.functions`, next to the alarm and an AlarmCallback. Its sibling LoadAlarmTask, which probably hands its `onFailed` to this task, declares the same field type. The purchase providers and CallbackClickListener are being moved to `kotlin.jvm.functions.Function0`, and AsyncAlarmRepository is moving to `Intrinsics.checkNotNullParameter`. If this task alone keeps `a_2`, the `onFailed` passed from LoadAlarmTask would no longer type-check.

I keep the change small. I swap the import and the field and constructor parameter types to `Function0`, and leave the raw generic form as the siblings use it. I do not touch the run logic, which still needs to invoke the callback through the new interface's method. I still need to check every caller that builds this task or LoadAlarmTask, and find out whether any other use of `a_2` remains. A test should confirm that a null alarm still triggers `onFailed` and a non-null alarm reaches the callback.